After saving a video, going Home and then choosing Edit on a different recording opens a fresh project, but pressing undo there replays steps from the previously saved project and brings its clips back. A new project's edit history should start empty, so undo never resurrects the old project.

Today releaseProject in VideoEditActivity empties the clip, audio and pip managers so the next file opened starts on its own, and the existing test already checks that the editor shows only the other recording with no audio and no text items. The edit history in BackForwardManager is never reset, though. Its undo, redo, forward and alternate redo stacks still hold the saved project's steps, so the first undo in the new project probably restores the old timeline. I want releaseProject to clear that history before it releases the managers. That means BackForwardManager needs a clear method that empties all four stacks and sets isForward back to true. Putting the reset in releaseProject, rather than wherever the new file gets loaded, keeps "leave a project" to a single point.

The test should extend aRecordingEditedAfterASaveStartsAProjectOfItsOwn. It taps btn_undo in the new editor, lets things settle, and then asserts that the clip paths, joined together, are exactly the other recording's path. An undo with nothing on the stack should leave the timeline unchanged, not bring the saved project's clips back.